MainActivity should work with the same event bus and reactive library the rest of the app uses. Today it subscribes, posts and schedules through classes with short, unclear names: `b`, `l`, `com.ui.u5.c`, `com.ui.n4.n`. The page base classes, by contrast, register and unregister on greenrobot's EventBus. The activity's handlers and posts therefore may not meet the fragments at all.

The activity should receive strategy, agreement, first-function and notification events. Its posts, including the permission state, should reach the pages. Tab badges should refresh after their delay. The splash type should be logged once per visible home page.

Right now the activity marks its handlers with `@l(threadMode = ThreadMode.MAIN)`. It posts through `com.ui.u5.c.d().b(...)` and `.c(...)`, and checks and unregisters with `.a(this)` and `.f(this)`. The delayed tab-badge task is built from `com.ui.n4.n.a(...)` chained through single-letter calls and stored as type `b`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`. The new page base, `BaseMvpFragment`, registers a subscriber only when it finds greenrobot's `Subscribe` annotation, and `MainPageFragment2` now imports that same annotation. So the cause is a mismatch: the activity speaks to something with unclear names, while the pages it talks to sit on greenrobot's default bus. Posts like `HomeFunctionEvent` probably never reach the home page.

I will move the activity onto `EventBus.getDefault()` and annotate every handler with `@Subscribe`. I read the `.b(event)` and `.c(event)` pair by call shape. `.b` maps to `post`. I read `.c` as the sticky variant, because the write-permission state has to reach pages that register later. That makes `IsAcceptWritePermission` go out with `postSticky`, while `PermissionCheckEvent` stays a plain `post`. I keep the unregister in `onDestroy` behind `isRegistered`, because unregistering an object that is not registered only logs a warning. Where the activity registers itself still needs a look. It should use the same bus, and a reflection check like `registerSubscriber` would fit, since greenrobot refuses a subscriber without handlers.

For the delayed badge, I will express the chain directly. `Observable.just(id)` is delayed by the given minutes, subscribed on a background scheduler and observed on the Android main thread. A `Consumer` then calls `updateTabNumber(id)` with the captured id. I type `pendingTasks` and `disposable` as `Disposable`. The dedupe rule stays as it is: the `SparseArray` is created lazily, and a new task is skipped when one for that id exists and is not disposed. I considered keeping thin wrappers around the unclear names. But they would still leave two bus worlds side by side, and the base classes have already committed to greenrobot.

`DebugLog.log` in `onKeyDown` becomes `LogUtil.log`, since `LogUtil` is already imported. Whether it accepts the same two string arguments needs a check. The back-press log must still fire on every back press, before the finish decision.

One behavioural fix rides along, in the visible-fragment check. The fragment first tests the main-page type and sets `isMainFragment`. A second test then checks `MainPageFragment2` and calls `logSplashType(0)`. If one fragment satisfies both tests, the splash type is probably reported twice, or by both paths. I guard the second branch with `!isMainFragment`, so exactly one path handles a given fragment. Whether the two types overlap by inheritance needs a look. Either way, the guard keeps the outcome single.

Tests should pin down several things:
- A registered activity receives `AppStrategyUpdateEvent`, `UserAgreeEvent` and `FirstFunFinishEvent` on the main thread.
- A subscriber that registers after `checkWritePermission` still gets the sticky permission event.
- Scheduling the same tab id twice within the delay creates one task.
- The badge update runs on the main thread with the original id.
- `onDestroy` is harmless when the activity never registered.
- A visible home fragment logs its splash type once.
- The notification path posts `HomeFunctionEvent` with codes 1, 0 and 3 after its delay.